The drawer's getDrawerLockMode override answers with drawer motion-state constants (idle, dragging, settling) instead of lock modes. Callers comparing the result against DrawerLayout's lock-mode values can misread whether the menu is locked open, locked closed or unlocked. It should report a real lock mode.

Today getDrawerLockMode ignores edgeGravity and derives its answer from adaptee.isMenuLocked() and adaptee.isMenuClosed(). The branching is right. Locked and closed, locked and open, and everything else are three distinct cases. But each branch returns one of DrawerLayout's STATE_* values, which describe drag motion, not locking. The method's contract, and any DrawerLayout code that calls it, deals in LOCK_MODE_* values. The int values of the two families may happen to line up, which would explain why this went unnoticed, but I shouldn't rely on that. I'd like to confirm it, though, because it tells me whether behaviour actually changes or only the meaning does.

The fix keeps the conditions as they are and maps each branch to its matching constant. Locked and closed becomes LOCK_MODE_LOCKED_CLOSED, locked and open becomes LOCK_MODE_LOCKED_OPEN, and the fallback becomes LOCK_MODE_UNLOCKED. I'm not touching the edgeGravity handling, because the comment says it is deliberately ignored. A test should mock the adaptee in all three combinations and assert the returned lock mode for each. It's also worth checking for other places in the class that mix up the two constant families.